The comments in the `kind` dispatch of `DispatchAction.invoke()` explain why many kinds have no branch. But they tag each one as "decision a", "decision e" or "lead's decision e". Nothing in the codebase defines those letters, so a reader sees a reference they cannot follow. The same tags appear in the sibling dispatcher classes. I want these comments to stand on their own. They should still mark each kind as dropped and give the concrete reason, but without pointing at an undocumented decision scheme. Runtime behaviour must not change.

`invoke()` in `DispatchAction` switches on `kind`. It has real branches for 5, 8, 10, 20, 22, 26 and 28, plus the branch that follows 22 (the one that may return null). Many other kinds have no branch and only a comment. Kinds 0–4, 6, 9, 11, 15, 18, 19, 21, 25 and 27 read "(dropped, decision a) unbuilt; …". Kinds 7, 12, 13 and 14 read "(dropped, decision e)" followed by a note that the lambda belongs to a compose library. The combined note for 16 and 17 says "lead's decision e". Each comment already states the actual reason: a class or member that exists in no version, or a lambda owned by a library.

The trouble is the lettering. "a", "e" and "lead's decision" point at a classification that is written down nowhere a maintainer can look. The letters add no information beyond the sentence that follows them, and they suggest some reference exists that the reader is missing. Over time they will only get more confusing.

I have three options. I could delete the comments, but then nothing would explain the gaps in the kind numbering, and someone would likely go hunting for the missing branches. I could expand each letter into a definition, but the definition would just restate the reason each comment already gives. So I will keep the "(dropped)" marker and the existing reason text, and strip only the decision label. For the 16/17 note, "kinds 16 and 17 dropped:" keeps its meaning once "(lead's decision e)" is gone. The wording after each label stays exactly as it is. That keeps the edit reviewable and avoids re-arguing any individual drop.

Only comments change here, so the `when` branches and their return values are untouched. Kind 8 and kind 20 still fall back to an empty string. Kind 26 still defaults `use_phone_number_hint` to true. Kind 28 still finishes the `ShortsPlayerActivity` and returns `Unit`. I need to make sure the edit does not touch the comment lines that document those defaults. I also need to keep the kind numbers in each comment intact, since they are the only marker of where a gap is.

The same tags appear in the other dispatch-style classes. `ResultDispatcher` uses "lead's decision a". `TaggedAction` uses "lead's decision e" and "library case, decision e". `ProductSeeAction` and `LazyValueProvider` use "decision a" and "decision e". `FactorySupplier` uses "decision h" and also a "02:05 rule; 5 lines" remark. The anniversary item renderer uses "decision h". All of these should be cleaned in the same pass so the convention stays consistent. I will also search the rest of the project for any leftover "decision" wording in comments.

There is no behaviour to test, so a successful compile and the existing tests passing are the main checks. If there are tests for `DispatchAction`, they should keep pinning the defaults: an empty string for a missing referrer or type extra, true for the missing phone-hint flag, and null from kind 22 without arguments. A simple check that no comment in these dispatcher files still contains "decision" would stop the labels from creeping back in.